All over the app, error dialogs are built by passing a bare integer `1` as the dialog type to `MelrorelAlertDialog`: in the map-with-list screen, sign-in, trail and treasure-hunt details, trip and dream editing, profile editing and the nearby-beacons maps. Nobody reading these calls can tell that `1` means "error" without opening the dialog class. A future change to the type numbering could also silently turn these into a different kind of dialog. Every such call should say plainly that it shows an error dialog, and users should see the same dialogs as they do today.

In this fragment, `MapWithListFragment`, every error dialog is built the same way. It calls `new MelrorelAlertDialog(getLifecycleActivity(), 1)`, sets an empty title with `setTitleText("")`, and sets content text, usually the server description or the fallback "Sorry... Something went wrong... Please try again later...". The sites are `showDialogDistance`, the `LOCATION_SERVICE_DISABLED_ERROR` branch of the location-error switch, and the failure branches of the dream and T2D status callbacks. Those callbacks are the ones that call `updateDreamStatus` / `updateT2dStatus` with 0, 5 or 1 on success.

The problem is not wrong behaviour. The second constructor argument is a magic number, and what `1` means lives only inside the dialog class. The same literal appears in many other fragments too. Someone reading any of these sites has to look it up. If the dialog's type values are ever renumbered, every one of these calls would quietly change meaning.

I'll refer to the dialog's error type by name, as `MelrorelAlertDialog.ERROR_TYPE`, at every site. Before I do, I need to confirm that this constant exists on the class and equals `1`, or add it there if it doesn't. I also need to check whether any other type values are used with this dialog and deserve names as well.

I considered two other approaches. One is a local constant in each fragment. That would scatter the meaning again and still leave the number defined far from the dialog that interprets it. The other is a factory such as an `errorDialog(context)` helper that also sets the empty title. That would shrink the duplicated setup, but it would change how every call site is built. It is also awkward where the title is set in a different order, for example AddDreamPhotosFragment calls `setContentText` before `setTitleText`. And AddTripFinish never sets a title at all. Renaming only the argument keeps the change mechanical and keeps behaviour identical, including the dialogs that differ slightly in setup.

The constant has to replace the literal everywhere it is used for error dialogs. Outside this fragment that means SignInFragment, TreasureHuntDetail, TrailsDetailFragment, EditTripActivityFragment, EditTripPhotoFragment, AddDreamPhotosFragment, AddTripFinish, AddDreamPrivacyPolicyFragment, NearbyBeaconsBuildingMapFragment (written there as `(getLifecycleActivity(),1)` with no space), NewProfileEditFragment and NearbyBeaconsGeoMapFragment. I should also search the rest of the project for remaining `MelrorelAlertDialog(..., 1)` calls.

Edge cases are minimal because the value passed does not change. I should confirm the constant is a compile-time `static final int` of `1`, so the dialog's type switch still picks the error layout and icon. I also shouldn't touch any site that passes a different number, since that would be a different dialog kind. Everything around the constructor stays exactly as it is: the `alert.show()` calls, the null-description fallbacks, the `runOnUiThread` wrappers and the `mDialogIsShow` flag in `showDialogDistance`.

As for tests, a unit test on the dialog class could pin `MelrorelAlertDialog.ERROR_TYPE` to the value the dialog treats as its error style. Then any future renumbering is caught where it happens, not at scattered call sites. Beyond that, it is enough that the project compiles and that one failure path, such as a failed dream status update in this fragment, still shows the same error-styled dialog with the server message or the fallback text.